When a shop (or another entry a filter points at) is deleted, any filter still set on that entry goes stale. The listing, the filter description and the set of active filters keep using it. Filters should stop referring to deleted entries, and a filter with nothing left should count as not set.

Today ShopContentManager keeps its filters in the filters collection and reads them as they are. createListing builds a NameFilterIterator over getSelected(). getFilterDescription joins the descriptions of whatever filters are set. activeFilters collects the ones in use. None of them checks whether a filter's entries still exist, so a deleted shop lingers in the description and in the filtering. The deletion path could instead reach into every manager's filters. But the manager is the one place that reads them, so it is simpler to check lazily at those three reads. I'll add a private validateFilters that, for each filter that isActive, calls its validate. If validate returns false, the filter is cleared.

This relies on SelectionFilter.validate dropping the deleted entries itself. It returns false when none remain. That needs a look, and probably a change in that class too. A test should delete a shop that a filter selects. It should then check that the description and listing no longer mention it, and that a filter left empty is no longer active.